In the app-cache scan callback, the fragment is called through terse accessors, A, g and m. This makes the code hard to read and out of step with the rest of the project. It should use the standard Fragment accessors with no change in scan behaviour.

In AppCacheCallback, after posting RefreshListRunnable, the code builds the residual-files AppList and titles it with fragment.A(R.string.residual_files). When fragment.cleanerUtils is non-null, it takes the host activity through fragment.g() and the context through fragment.m(). These short names are unclear to anyone reading the scan chain. They also don't match the sibling callbacks CacheScanRunnable and ApkFilesCallback, which are moving to getActivity(), getContext() and getString(). I'm keeping this class in step with them rather than adding local wrapper helpers.

This should be a pure renaming. I'm assuming A, g and m map to getString, getActivity and getContext, which is what the sibling changes imply. The null check on cleanerUtils, the per-call single-thread executor, selected = true and count = 4 all stay as they are. So does the existing behaviour where a null cleanerUtils leaves the scanning flag uncleared. A test should confirm that the residual group still gets the localized title and that the callback receives the same activity and context as before.